Background sync has several user-visible problems. Device logs can stop uploading for good: if the app process dies before an upload reports success or failure, every later sync skips log upload. When a sync only brings in new apps or tasks, the notification does not get the "new" label. The progress notification alerts again on every update. The current-items broadcast can also race with sync setting up or clearing its asset and task id lists. Please fix all four so sync reporting is accurate and quiet, and logs always reach the server.

I'll start with log upload. `uploadAxoLogs` relies on a preference flag, read with `isUploadingLogs`, to stop uploads from overlapping. Only the success or error callback clears that flag. If the process is killed while an upload is in flight, neither callback runs and the flag stays true in preferences. After that, every call returns early and no log is ever sent again. There is a second problem: `getLogEntries` reads no logs while the flag is set, yet today it runs before the flag is even checked. So a stuck flag also makes the debug count show zero unsynced logs, which hides the cause.

My fix is to clear the flag once per process. A static boolean on the service works for this, because static state starts fresh with each new process. The first call in a process sets the static and resets the preference; later calls leave the preference to the callbacks, so overlap protection still works within a process. The reset has to happen before `getLogEntries`, so I'm moving the `UserPrefs` creation up to the top of the method. I considered clearing the flag on every sync start, but that would let a second upload begin while one from the same process is still running. A timestamp-based expiry would need a new stored value and a guessed timeout.

Next is the notification label. The chain of conditions covers deleted-only, inserted plus deleted, updated plus deleted, and other combinations. It has no branch for inserted greater than zero with updated and deleted both zero, so an insert-only sync probably falls through to a later branch and gets the wrong label. I'll add that branch so the case gets `newAppTaskTxt` by itself. The progress notification is ongoing and is rebuilt on each progress step. Setting `setOnlyAlertOnce(true)` on the builder keeps the progress bar updating without sounding or vibrating on every step.

Last is thread safety. `assetIds` and `taskIds` are fields. They are assigned from `DataSyncHelper` at the start of a sync, and the lists passed in are cleared after a request finishes. `broadcastCurrentItems` probably reads them to report current items, and it may be called off the worker thread in response to an items query. I'll make `broadcastCurrentItems` synchronized on the service instance, and wrap both the assignment and the clearing in `synchronized (this)`. That way a broadcast never sees one list replaced and the other not, or a list being cleared mid-read. I still need to check for other readers of these fields.

A test should cover four things. With the uploading flag left true in preferences and a fresh process, logs are read and uploaded. A second call while an upload is pending in the same process returns early. An insert-only response produces the `newAppTaskTxt` label. The builder is configured to alert only once. The locking is hard to unit test. At most, a test can check that a broadcast during a sync always sees a consistent pair of lists.